The callback interface that interaction managers notify is called EventSink2. The name says nothing about its role, and the "2" suffix suggests a leftover version. I want it to have a descriptive name that says it is the callback target of an interaction manager, so controllers that implement it read clearly.

Right now InteractionManager stores its callback in a field typed EventSink2, exposes it through getCallback(), and accepts it in setCallback(), which throws a NullPointerException when given null. Controllers such as AddressSelection, MainMenu and DefaultCostModel implement EventSink2 so they can be registered as that callback. The type itself is fine. Only its name is the problem: it reads like an anonymous second version of some event sink rather than the interaction callback it actually is.

I'll do a straight rename to InteractionCallback and leave the behaviour alone. Adding a new interface alongside the old one and deprecating EventSink2 would leave two names for one concept, and nothing here needs that. In this class only the field type and the signatures of getCallback and setCallback change; the null check stays as it is. Every implementer and every other reference to the old name has to be updated too, and I still need to search the rest of the project for stragglers. There is no runtime behaviour to test beyond a clean build, plus the existing tests that set and read the callback.